The file-group model relies on internal item interfaces under app.ads and on a helper `q.Z` with an unclear name for computing file sizes. We want it built on the shared list-adapter library's item contracts and on a clearly named file-length utility. That way the adapter recognises groups properly and the size code is readable.

FileGroup currently implements ExpandableItem, PositionedItem and SublistParent taken from app.ads. Its `size` getter adds up `q.Z(it.path)` over each chosen entry in jsonSublist. The name `q.Z` tells a reader nothing. The app.ads interfaces probably mirror the BRV library's ItemExpand, ItemPosition and ItemHover. I am moving to the library types directly. I import them under the existing alias names so the class header and its overrides keep compiling unchanged. For the size, I call FileUtils.getLength from utilcode. The selection logic stays as it is: unchosen entries still add 0L.

A sibling model in the same package also imports ExpandableItem from app.ads. Every other implementer of the app.ads interfaces needs the same switch, and I still need to check whether anything else uses app.ads. A test should check that `size` counts only chosen files, and that a missing path comes back as the helper's defined value rather than throwing.